On the attendance list screens, the pull-to-refresh indicator keeps spinning when a load fails, the body is null or the server returns a non-zero code, and no server message appears. Every outcome should end the refresh and surface errors, and the comments in the "work after" adapter should describe error and dialog handling accurately.

In this adapter, btn_later sends its call through fragment.request. onResponse dismisses the progress dialog, shows a toast on success and the server message on a non-zero code. The doc comment says a null body or network failure gives no feedback. The inline comment admits it is unknown whether request hides the dialog in onFailure or in btn_work_confirm's callback. Before rewording, I need to check the activity's request. My understanding is that it closes the dialog on every answer and failure and reports null bodies and network failures itself. If so, the comments become definite. The explicit dismissProgressDialog stays, since a second dismiss is probably harmless.

The real fix is in the list screens. WorkAfterTabFragment, WorkPreTabFragment, AttendanceDetailNewActivity and AttendanceManagerActivity must call listView.doComplete on the null-body, non-zero-code and onFailure paths, and call t(body.message) for non-zero codes. AttendanceManagerActivity also steps page back on failure when it is above zero, so the next load retries that page. WorkPreTabFragment clears mSelectMap along with data when the list comes back empty. Tests should check that doComplete runs on each failure path, that the message is shown, and that the page is rolled back.